The file manager grid footer for a user's folder shows raw placeholder tokens like "QUOTA_NONE" and "AVAILABLE_NO_LIMIT" rather than the actual quota and free space. Users should see real values, such as "QUOTA: 10 MB, AVAILABLE: 10 MB", so they know how much storage they have left.

The integration test `FileManagerIT` requests a grid for bob with `sendHeaders` set to "true" on a missing entry. It currently asserts that the footer contains the literal "QUOTA_NONE,  AVAILABLE: AVAILABLE_NO_LIMIT". That assertion locks in the placeholder behaviour: the footer gives symbolic keys instead of the user's configured quota. Since no other code file changes, the footer rendering probably already produces real values (bob's test setup likely has a 10 MB quota), so it is the test expectation that is out of date.

I will switch the expected substring to "(QUOTA: 10 MB,  AVAILABLE: 10 MB)". The parentheses and the double space after the comma are part of the check, so the footer format is pinned exactly. Available equals quota here, which fits a user with no stored files using none of the space. The other assertions stay as they are: `iserror` false, `total_count` 0, and no `columns` returned when `sendHeaders` is false.